The interpolator class in the mrcard view package is called BounceInterpolator. That clashes in name with Android's own android.view.animation.BounceInterpolator, but its curve is a springy overshoot, not a bounce. Rename it so call sites read accurately and the name stops shadowing the platform class.

The share dialog's getAnimationController loads a layout animation, applies com.tencent.reading.mrcard.view.BounceInterpolator with a factor of 0.9F, and hands it to a LayoutAnimationController. WritingCommentViewStyle2 uses the same class with 0.4f on its grow ScaleAnimation. The name is a problem because the framework has an unrelated BounceInterpolator with a different curve and a no-argument constructor. An import mix-up could quietly swap one for the other, and the name misstates what the custom curve does. I am renaming rather than adding a new class beside it, because the behaviour itself is fine.

This is a pure rename. Each call site keeps its constructor argument, so the 0.9F and 0.4f factors stay the same, and only the import and the constructor call change. Every other user of the old class needs the same treatment, so I will search the project for remaining references to the old name. No behaviour changes, so a passing build plus a quick look at both animations should be enough.